Three Bluetooth tests each build the same fake soil meter by hand: the one in BluetoothLeClassTest, the measuring-page test in MyMeasurementActivityTest, and the farm-record test in RecordOrDiaryActivityTest. Each one writes out the ffe0 service with its ffe1 notify/read characteristic and reports the connected state. The three copies can drift apart, and any change to how the meter answers has to be made three times. All three tests should share one description of a meter that connects and offers its data service.

Right now the closeBlueTooth test in BluetoothLeClassTest sets up the meter inline. It takes the first BluetoothGatt recorded on the device's shadow and builds a primary service with UUID 0000ffe0 holding characteristic 0000ffe1 (PROPERTY_NOTIFY | PROPERTY_READ, PERMISSION_READ). It adds that service as discoverable and calls onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. MyMeasurementActivityTest and RecordOrDiaryActivityTest repeat the same block. I'll move it into a public static method, meterAnswers(BluetoothDevice), that returns the ShadowBluetoothGatt. The callers need that shadow for their assertions, such as shadowGatt.isClosed() after closeBlueTooth or after the page is destroyed.

A plain test utility class would also work. BluetoothLeClassTest is already the test for the Bluetooth helper, though, so I'll keep the method there and have the other two tests import it. That adds a dependency between test classes. I accept that to keep the change small.

The method assumes a gatt already exists, so each caller must fire onLeScan first, and whatever main-looper idling a caller does before the call stays with that caller. After the switch, the other two files drop their imports of BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService, BluetoothProfile and UUID. The assertions in all three tests stay the same: the gatt is closed, and, where checked, the page is not finishing. Those are what should keep passing.